Zooming in the unifilar widget does not build on itself. Every zoom-in snaps to a fixed size of twice the panel, so repeated clicks do nothing more. Changing the background colour at runtime also has no visible effect. Repeated zoom-ins should keep magnifying the diagram, and a colour change should appear immediately.

Right now `zoomIn` calls `setSVGSize(getwidthPanel(), getHeightPanel())` before `nativeZoomIn()`. Going by the existing comment, the size is reset to the panel's client size each time and then doubled. An 800x600 panel therefore always ends at 1600x1200, whatever the earlier zoom level. Dropping the reset lets `nativeZoomIn` double whatever size the SVG already has, so calls compound. I'm leaving `zoomOut` alone: it still resets to the panel size and ends at half, and I'm updating the comment to say so. Repeated zoom-ins probably have no upper bound now, so very large sizes are possible. That is worth a look but is outside this task.

For the colour, the div is built with `setPropertyString("background-color", ...)`, which sets a JS property on the element and not a CSS style. The existing comment also says `setBackgroundColor` only stores the value. I'm switching the build step to `getStyle().setBackgroundColor` and making `setBackgroundColor` apply the colour to `divPrincipal` as well. If `setBackgroundColor` can be called before the div exists, `divPrincipal` might be null. I still need to check the call order.

A test should check that two zoom-ins give four times the panel size, and that the colour shows up in the div's style after a setter call.